In the ticket web view client's page-start handling, the local names are misleading. One is a misspelled, member-style "mCookei", and another is a generic "ret" that actually holds the lsik value. They should say what they contain so the cookie and lsik handling reads clearly. Behaviour must stay exactly the same.

When a page starts loading, the handler reads the cookie for the URL from CookieManager into a local called mCookei. The "m" prefix makes it look like a field, and the name is misspelled. If that value is non-null, the handler gets a value from CookieUtils.getLsik and stores it in ret. It syncs CookieSyncManager, and then, if ret is non-empty, it saves it through SecurePrefs under "local_lsik". Nothing is broken here. The names simply hide what the values are. I'll rename them to cookie and lsik, which matches the naming cleanup in the related classes, such as handler in CoinChargeNotifier and store in VIVIDRuntimeJsObj.

This is a rename of locals only. The null check, the length check, the preference key, the encryption-key argument and the empty catch all stay as they are. A test, if there is one, only needs to confirm that the lsik is still saved when a cookie exists and the value is non-empty.